The screens that extend ActorBase refer to the same inherited state under different names. RosterScreen uses screenManager, focused, originX and originY where sibling screens use parentScreen, framed, modal or closable. Each piece of state should have one name everywhere so the dialog code reads the same in every screen.

RosterScreen's constructor stores the ScreenManager in screenManager and sets focused to false. Its paint method passes originX, originY and focused to drawDialog. Sibling screens name the same roles differently. The manager is screenManager in some screens and parentScreen in others. The last drawDialog flag is framed, hidden, modal or closable depending on the screen. The position is originX/originY in some and x/y in others. Since every one of these is inherited, a single rename in ActorBase must be matched in every subclass.

I'm settling on parentScreen for the manager, hasFooter for the boolean drawDialog takes, and x/y for the origin. I'm taking the names already used by several siblings for the manager and the origin, while hasFooter is a new name. Behaviour in RosterScreen should not change: the flag stays false, and the same dialog size, title and style are drawn. Other subclasses need the same renames. A check that the roster dialog still renders at the same position with no footer, and that the project compiles, is enough.